The deposit repository still returns its results through an unclear single-value wrapper type and reaches the HTTP client through short, unclear accessors. The deposit service interface and the repository interfaces now return standard RxJava 3 `Single` values, so this class no longer lines up with them. Every deposit call should return an RxJava 3 `Single` and build its service in the usual Retrofit way. Each call must keep its current behaviour: the same endpoints, arguments and response mapping. Callers can then compose deposit calls with ordinary RxJava operators, and the data layer uses one reactive type throughout.

Right now every method in `DepositRepositoryImpl` gets a `DepositService` through `apiClient.getClient().b(...)` and returns a `zd.m_2<...>`. Most fetch methods map the response with `.f(...)`. `cancelDeposit` chains with `.d(...)` and `SortFn.CONVENIENCE_STORE_CANCEL`. `applyConvenienceStoreDeposit` builds a `ke.g_2` by hand from the service's single and `ApiResultMapper.CONVENIENCE_STORE_DEPOSIT_MAPPER`. It is unclear what those short names stand for. Judging by how they are used, `.f` behaves like a map, `.d` like a flatMap, and `ke.g_2` like a map operator built directly.

The reason for the change is that `DepositService` now declares `Single<...>` return types, and so do `DepositRepository` and its sibling repositories. This class has to follow. I'll change each return type to `Single`, get the service with `createRetrofit().create(DepositService.class)`, and use `.map` where `.f` was. `cancelDeposit` becomes `.flatMap`, because `SortFn.CONVENIENCE_STORE_CANCEL` probably returns a further single rather than a plain value. I'll update its comment so it still explains the map-versus-flatMap difference. For the convenience store apply, I considered collapsing the code into a plain `.map(...)`. However, the explicit `Objects.requireNonNull(single)` before wrapping is meaningful: it throws a NullPointerException when the service returns null, before any operator exists. So I'll keep that shape and build `SingleMap` directly, with the raw `Single` local.

The mappers have to move too. The old `callbacks`, `converters`, `functions` and `transforms` mapper classes give way to `app.callbacks2.DispatchFunction` and `app.callbacks2.ResponseMapper`, plus `mapper.MultiFunction`, `app.dispatch3.DispatchFunction`, `app.dispatch3.ResponseMapper` and `app.callbacks.ResponseMapper`. Each of these must implement RxJava 3's `Function` so that `map` and `flatMap` accept it. I still need to confirm that for each one, and the same for `FeeMapper` and `DispatchFunction2.MELVALIA_DEPOSIT_MAPPER`, which stay in use. The mapper choice per method is where mistakes would hide. The Melvalia last-deposit call must keep a mapper distinct from the convenience store one, and I'm pointing it at `DispatchFunction.DISPATCH_3`. I need to check that this constant really produces `LastDepositHistoryForMelvalia` from the Melvalia response. The same check applies to the crypto history, fiat history and bank account mappers.

The argument handling stays exactly as it is. `fetchDepositAmount` and `applyMelvaliaDeposit` send the amount as `String.valueOf(amount)`. `cancelDeposit` does too. `FeeMapper(amount, 0)` keeps receiving the same amount and kind 0, so the total still adds the response amount to the input. The `lastItemId` paging values pass through unchanged, and `applyConvenienceStoreDeposit` still sends `type.getRawValue()` as the store type.

Outside this class, `ApiClientProvider` has to expose `createRetrofit()` returning something with `create(Class)`; that still needs a look. The withdraw repository, `GarvaVexRepository2` and the service interfaces are moving in the same direction. Any presenters or use cases that consume the old wrapper type will also need updating to `Single`, and I should search for remaining `zd.m_2` usages.

Tests should stub `DepositService` with `Single.just(...)` responses. They should assert that each method emits the domain object its mapper produces, that `fetchDepositAmount` folds the input amount into the total, and that amounts reach the service as decimal strings. `cancelDeposit` should be checked to emit `Unit` through the flatMap path. A service that returns null from `applyConvenienceStoreDeposit` should make the call throw NullPointerException immediately rather than fail at subscription.